The callback handlers around the web view screen contain dead statements. They assign the companion object to locals that nobody reads. They call getClass() on view models and adapters and throw the result away. They read static fields into locals that go unused. This noise makes the handlers harder to read and review. Please remove these leftovers from the activity-result, login-observer and related click, touch and date handlers, without changing any behavior.

In WebViewCallbacks, onActivityResult and onChanged each store WebViewActivity.Companion in a local called companion, and that local is never read. Before launching AppInfoCoroutine, onChanged calls viewModel.getClass() and discards the result, and it does the same with viewModel2 before the FCM token logging. It also reads FirebaseMessaging.m into messagingStatic, which is never used. The real work goes through host, getViewModel(), BuildersKt.launch and FirebaseMessaging.getInstance inside the synchronized block. None of it depends on those locals. I am deleting the statements rather than putting the locals to use, because nothing needs them.

One possible side effect to weigh is that getClass() throws on a null receiver. That implicit null check would disappear. However, the view models handed to getViewModelScope are dereferenced right afterwards anyway, so a null would still fail at that point; the view model fetched in WebViewClickHandler's default branch is never used again, so there the check simply goes away. Reading a static field could trigger class initialization, but the classes involved are touched immediately after, so the timing probably does not change in any way that matters. The same cleanup applies to LoginClickListener, WebViewClickHandler, ContentRunnable, TopBarTouchListener, UrlClickListener and DateSetListener, and WebViewClickHandler's now-unused Date and ScheduledExecutorService imports go too. Tests should confirm that the login-state toggle, the profile image change and the coroutine launches behave exactly as before.